The product list presenters identify their regular and square ("shoes") product rows with the bare numbers 1155 and 1160. These numbers are spread through the common products list, the recommend loader, the flash sale lists and the new-in list. Other row kinds already use named view types on BasePullLoadPresenter. The magic numbers are hard to search for and easy to mistype, and each place has to agree with the others by hand. The goal is to have every one of these places refer to one shared definition of the two product view types, with no change in behaviour.

Right now CommonProductsPL maps 1155 to item_common_products_layout_adapter and 1160 to item_common_products_shoes_layout_adapter in mLayoutMap. Two places in the class choose between these numbers with "if (mIsSquare) 1160 else 1155" whenever cellCount is not 2. When cellCount is 2 they already use BasePullLoadPresenter.VIEW_TYPE_PRODUCT_730. The bind `when` branches on the literals 1155 and 1160. So the same ID appears in the layout map, in convert2Domain, and in the binding switch. If any one of them drifts, the row renders with the wrong layout, or the binding cast fails silently and nothing gets bound.

The literals also appear in FlashSalePL, FlashSaleV3PL, NewInPL and CommonProductsPLRecommendLoad. Every list that shares the product layouts depends on the same number, but nothing ties those numbers together. The other view types (keyword, 730, you-may-also-like, filter head) already live as constants on BasePullLoadPresenter. The clean fix is to add VIEW_TYPE_PRODUCT and VIEW_TYPE_PRODUCT_SHOES there, next to them. I could put private constants in each presenter, but that keeps the duplication I want to remove. A shared enum would not fit, because mLayoutMap is a Map<Int, Int> and convert2Domain takes an Int.

The constants have to keep the values 1155 and 1160 exactly, so the IDs that convert2Domain stamps onto items still match the map keys and the `when` arms. Kotlin `when` branches on these names do not need them to be const vals; a non-const val would also compile here but loses compile-time checking. The values must not collide with the existing constants, which I should check in BasePullLoadPresenter. Some comments still mention 1155 and 1160 by number, for example in FlashSaleV3PL and NewInPL. They stay accurate because the values don't change, but a later cleanup could refer to the names.

1010 for the banner stays a literal in this pass. Naming it too is tempting, but I'm keeping the scope to the two product types. The files that do not import BasePullLoadPresenter yet need the import: FlashSalePL, FlashSaleV3PL and NewInPL. The recommend loader already uses VIEW_TYPE_PRODUCT_730, so it probably has the import. I should also search the whole project for other 1155 or 1160 literals, since anything missed keeps working but defeats the point.

Nothing observable should change, so a test should pin that down. For each presenter it should check that square and non-square responses yield items whose view type is a key of mLayoutMap. It should check that the key resolves to the same layout resource as before, and that the constants equal 1155 and 1160. A build check that the `when` arms compile against the constants covers most of the risk.